Robolectric test classes borrow small helpers such as follow, idle, user, waitFor, shown and text from whichever other test class happens to define them. Several copies exist, and tests depend on each other just to share plumbing. Collect these helpers in one shared place so each test depends only on that.

This test file statically imports follow, idle and user from GameResultTest. It also imports press, shown and text from there. Elsewhere the same kinds of helpers are defined again in other classes. ImageManagerTest has its own waitFor that sleeps 10 ms and idles the main looper up to 1000 times. WidgetTest has app, user and text. SettingTest has idle and shown. Other tests reach into HallServerTest, BillingTest, TwitterTest or InheritTest for theirs. I want one holder, StartApp, that every test imports these from. Then deleting or renaming a test class cannot break unrelated ones.

In this file I only repoint follow, idle and user to StartApp. press, shown and text stay on GameResultTest for now, probably because those versions take different arguments and still need checking. Other call sites change the same way. CsvRulesTest goes from InheritTest.user(calendar) to a no-argument user(), so the shared version must read the same "user" preferences. Callers must see no change in behaviour: the existing suite should still pass.